The loader that prepares a message body for display is hard to read and maintain. Its null checks, its background-load entry point and its HTML handling all go through short, unclear names and an in-house wrapper layer, so it is hard to tell what the code does or to change it safely. I want the same code written against the standard, descriptive names of the Kotlin runtime checks, the loader base class and the HTML parsing library, with exactly the same behaviour. That covers how empty bodies are detected, sanitized, link-fixed and how inline images are handled.

Today `BodyLoader` reads the body either from the file behind `bodyPath` or, if no file exists at that path, from the `bodyPath` string itself. A blank path gives an empty string. It then decides whether the HTML counts as empty. If the text is not empty, it parses the string with `ByteUtils.parseDocument` and takes the body via `document.S()`. If `document.R()` is empty, it walks `SkippedHtmlTags.ignoredTags`. For each tag it calls `ByteUtils.checkTag`, converts the tag with `ByteUtils.toSelector`, and runs `ByteUtils.select` with an `ElementMatcher.Tag` against the body element. The first hit marks the body non-empty. Non-empty bodies are then sanitized, reparsed, link-fixed, and their img tags handled according to whether any attachments exist.

The problem is readability, not behaviour. `Intrinsics.d` and `Intrinsics.c` are unclear names. From how they are used, I read them as the parameter null check and the expression-value null check. `k()` is the background-load override. `S()` and `R()` appear to be the document's body and text accessors, and the `ByteUtils`/`ElementMatcher` chain is a roundabout tag lookup. I'll switch to `checkNotNullParameter`, `checkNotNullExpressionValue` and `loadInBackground`. I'll keep every message string exactly as it is, since those texts are what surfaces when a check fails.

For the HTML part I'll call jsoup directly: `Jsoup.parse`, `document.body()`, `document.text()` and `bodyElement.getElementsByTag(tag)`. I could instead keep the `ByteUtils` helpers and just rename them, but that would preserve an indirection whose only job is to reach the same parser. The `Document` and `Element` types already come from `org.jsoup.nodes`, so the wrapper adds nothing. Dropping it also lets the `ByteUtils` and `ElementMatcher` imports go.

There are edge cases to confirm. `ByteUtils.checkTag` ran before each selector was built. With `getElementsByTag` there is no explicit check, and I expect jsoup probably rejects an empty tag name itself. I should still look at what the entries in `ignoredTags` are and whether `toSelector` did any normalisation, such as case or trimming, that `getElementsByTag` might not match. I'll keep the `bodyElement != null` guard even though a parsed document probably always has a body. That way the comment's promise holds: a null body leaves `emptyBody` true and yields an empty string. The early `break` on the first matching tag stays. So does the order of sanitize first, then reparse and fix links.

Other places need to line up. The grid adapters `FixedCountAdapter` and `ReorderAdapter` override the count method. It needs to become `getItemCount` to match `LaunchPadActivity.GridAdapter`. The change observer in `AppsAdapter` should override `onItemRangeRemoved` instead of `f`. It still removes only the single entry at `positionStart`. `BodyStorageHolder` gets the same null-check renames. I need to check that each renamed method really overrides its base method and has not turned into a new unrelated method, so `@Override` must keep compiling.

A test should pin down a few outcomes. A body with whitespace-only text and no listed tags becomes an empty string. A body with no text but one of the ignored tags, such as an image, is kept and goes through sanitizing. Text content is kept regardless of tags. A blank `bodyPath` yields an empty body. A path with no file behind it uses the path string as the body. The img handling should differ between an empty and a non-empty attachment list. Adapter tests should confirm that `getItemCount` reports the fixed count in one adapter and follows the repository size in the other.